The function object that adds a tapped outcome to the retail bet slip inherits from a base class with the unclear name `y4` and reads an equally unclear field `d`. It should build on the standard Kotlin adapted function reference and read its bound view model in a readable way, with no change in behaviour.

Today `BetSlipAddEventFunction` extends `y4`. It passes arity 1, the receiver, `RetailBetSlipViewModel`, the name `addEventToBetSlip`, its JVM signature with the extra Boolean, and flags 0. At call time it casts `d` to the view model and calls `addEventToBetSlip(outcome)`, leaving the second argument at its default. The constructor arguments match `kotlin.jvm.internal.AdaptedFunctionReference`, so I will extend that instead. Then the bound object is the inherited `receiver` field, and I cast that to `RetailBetSlipViewModel`. `receiver` is a plain constructor parameter, not a property, so inside the method the name probably resolves to the inherited field. I still need to confirm that it compiles that way.

This fits with the other work, where `wO1` parameters in `EventMarketGroups` become `ImmutableList`. Other users of `y4` probably need a look too. A test should check that invoking the function with an outcome calls `addEventToBetSlip` on the bound view model with the default second argument.